In the finished inner-expert list, when loading a later page gets a reply other than 200 (for example, when the doctor has signed in elsewhere), the footer spinner never closes. It should close, as it does after a failure, and the rows already shown should stay. Separately, when the total is an exact multiple of the page size, an extra empty page should not be requested.

Today the reply handler in Fragment_InnerExpert_Finish ends the footer or header indicator only in the 200 branch. For any other code it just shows the empty view on 201 and leaves the indicators running. So a refused page keeps the footer spinning. The pending list already ends the indicators after any reply that parses. The simplest fix is to end both indicators in the non-200 branch too, the same way the failure path does. Calling onFooterLoadFinish and onHeaderRefreshFinish together there is harmless, and I don't have to track which gesture started the load.

While I'm in onFooterLoad, total/pageSize+1 overcounts when the total divides evenly: with total 20 it allows page 3. I'll switch both fragments to the ceiling form (total+pageSize-1)/pageSize and update the comments, including the pending comment that contrasts it with the finished list. The test should seed one full page of cases and change the stored sid so the next request is refused. It should then pull up and check that the footer first shows and then goes GONE, with the row count unchanged. Whether a request actually goes out there depends on the total the server reports, so that part probably needs a look.